The painter's public methods have names that hide what they do. `setClosed(boolean)` actually turns the target buffer's shadow on or off, not path closing. `setDrawerFlag(int, boolean)` actually sets the stroke width in pixels and whether caps are round. Every call site in the map views reads wrongly, and anyone reading the rendering code is misled about what a path will look like. The methods should be named for their real effect, and every caller across the renderers should be updated to match, with drawing behaviour left exactly as it is.

The rasterizer's `setClosed(closed)` just forwards to `params.setShadowEnabled(closed)`. Its `setDrawerFlag(bit, on)` forwards to the drawer, and its own doc comment says `bit` is the stroke width in pixels and `on` asks for round caps. The names say nothing about shadows or pens. So in this renderer, `setClosed(false)` after `startPath` reads as "open path" when it really means "no shadow". Likewise `setDrawerFlag(metrics.contentWidth, true)` hides the fact that a width and a cap style are being chosen. The internal field `params`, and the parameter names `length`/`margin`/`scale` on `startPath` and `startPathScaled`, are equally misleading. Those are really a PixelBuffer target and fore, back and shadow-style colours.

I'm renaming the rasterizer API to `setShadowEnabled(enabled)` and `setPen(width, round)`, and fixing the field and parameter names along the way. I'm not adding new methods beside the old ones, because leaving deprecated aliases keeps the confusing names alive. A straight rename is cheap since the callers are few. The drawer's own method also needs a look, so that it becomes `setPen`. No argument order or value changes. `setPen(metrics.padding, false)`, the route path and the `-M-` path with round caps keep exactly the same arguments.

The other callers need the same rename: `SlideRenderer`, the `MapView` base class, and probably more renderers. The full project should be searched for leftover `setClosed` and `setDrawerFlag` calls. Because behaviour is meant to stay identical, the best test is a pixel comparison of rendered frames taken before and after the rename, for route, maneuver and label paths.